When the user leaves the splash screen before the delayed hand-off fires, the app still opens the main screen about 6 seconds later. Leaving the splash screen early should cancel that launch, so the app does not reappear on its own after the user has backed out.

Right now the splash screen posts a delayed Runnable on a fresh, anonymous Handler made in onCreate on the main thread. That Runnable starts MainActivity and finishes the activity. Nothing keeps a reference to the Handler and nothing ever removes the callback, so it runs even when the activity is already gone. It also holds the destroyed activity until it fires. The fix is to keep the Handler as a field created with the activity, still on the main thread, and to clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a reference to the single Runnable.

I considered cancelling in onPause or onStop. I rejected that because a short trip to the background while the splash is still showing would strand the user there with no hand-off. onDestroy matches the stated intent of leaving the splash screen. It also does no harm on the normal path, where finish() has already run and there is nothing left to remove. The ad and messaging setup in onCreate stays unchanged. A test should cover two cases: destroying the activity before the delay ends starts no MainActivity, and letting the delay run its full length still opens MainActivity and finishes the splash screen.